The binding implementation classes type their binding component parameter as `androidx.databinding.e`, an unclear short name, not as the data binding component type. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures say what they accept and line up across the project's binding classes.

Right now `GsggListItemBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take a `bindingComponent` of that type. That value is passed straight on to `mapBindings` and to the `super` constructor of `GsggListItemBinding`. The same pattern runs through the other binding implementations, such as `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl`, where it is written fully qualified. The short name says nothing about what the parameter is.

My plan is to change the type to `DataBindingComponent` everywhere in one sweep, so no class is left with a mismatched signature. In this file I swap the import and change both constructors, and I leave the slot count of 3, the bindings order and the `f0` import as they are. `ViewDataBinding.mapBindings`, the base binding constructors and every caller, probably the mapper and the `inflate`/`bind` helpers, still need a check that they take the same type. A compile of all the bindings, plus a test that inflates a layout through the mapper, should confirm the wiring holds.